In BaseTradingSession, the ServiceFactory dependency is stored in a public field named `dataService`, and the constructor parameter has the same name. The name suggests a single data service, but the object is a factory that hands out services such as push. Rename it so the name matches the type, and do the same in subclasses, so callers and readers are not misled.

BaseTradingSession takes a ServiceFactory in its constructor, calls it `dataService`, and keeps it in a public final field of that name. getAccountId reads the push token through `dataService.push().getPushToken()`. The type is a factory that gives out services, so `dataService` makes a reader expect one data-access object. That mismatch is the whole problem. Nothing about behaviour is wrong. I'm renaming the field, the constructor parameter and the one use inside the class to `serviceFactory`. I'm not changing the type or wrapping it. The other way would be to rename the type to match the field, but "data service" is the wrong description, so the field should follow the type.

The field is public, so every outside reference to `session.dataService` breaks at compile time. I still need to search the project for those and update them. TradingSession passes the parameter straight through to super and needs the same rename. Its comment says the arguments go through in the base constructor's order, and that order stays the same. A test only needs to confirm that everything compiles and that getAccountId still returns the push token from the factory's push service.